The toolbar back handling and nearby editor code call library methods through short, meaningless names like `m`, `t`, `a0` and `P`. They should use the real LiveData and RxJava method names, so the code can be read, reviewed and compiled against the standard APIs.

Today ToolbarBackAction reports the result of a back press by calling `backState.m(...)` with TRUE or FALSE. FALSE is posted when there is no parent toolbar state. TRUE is posted after the feature is rejected, and also before the state moves up to the parent toolbar state. The `m` name hides what it does. From how it is used across the editor it is LiveData's `postValue`, since it posts from a state-change action that may not run on the main thread. I use `postValue` rather than `setValue` to keep the thread-agnostic posting the current calls rely on.

The same unclear names appear in ToolbarClickHandler and Editor. There, the Rx operators become `observeOn`, `subscribeOn`, `map`, `distinctUntilChanged` and `subscribe`, `Preconditions.y` becomes `checkState`, and `disposables.b` becomes `add`. All of these should be renamed together so the project stays consistent. The control flow and the values posted stay the same. A test should check that a back press with no parent posts FALSE and leaves the state unchanged, and that a back press with a parent posts TRUE and returns the parent toolbar state.